The encoder for ErrorDetails, and others like it in the package, declares its fields and its interface with homegrown types: MessageEncoder, FieldSpec, TagPropertyBuilder and EncodingContext. Across the package these names differ from file to file (EntityEncoder, TypeEncoder, TagBuilder, EncodeContext). As a result the encoders cannot plug into the Firebase encoders library, which is what the encoding pipeline should use. The wanted outcome is that ErrorDetails is encoded through the library's standard encoder and field-descriptor types. Its two fields must keep their names and protobuf tags: errorSpace is tag 1 and errorCode is tag 2.

At present ErrorFieldSpecs implements MessageEncoder and holds one shared INSTANCE. It builds two static FieldSpec constants in a static block. Each one starts from FieldSpec.builder with the field name, creates a TagPropertyBuilder, sets the tag to 1 or 2, and attaches the built property with addProperty. Its encode method casts the message to ErrorDetails and the context to EncodingContext, then throws null. It never reads the field constants. The problem is that these types are a local vocabulary, and it is not consistent across the package. Some of the sibling encoders I'm moving alongside it use other names for the same ideas, and some use setTag or create where this one uses tag and build.

I'm moving straight to the library types. ObjectEncoder replaces MessageEncoder, FieldDescriptor replaces FieldSpec, and AtProtobuf becomes the tag property builder. The descriptor builder's withProperty replaces addProperty, and ObjectEncoderContext becomes the context cast. I could keep the local interfaces and adapt them to the library, but that would add one more layer to a set of names that is already divergent. Using the library's names directly means every encoder reads the same way. The tag numbers and field names stay exactly as they are, since they define the wire format. The throwing body of encode is left as it is.

The other encoders move in the same way, and once none of them use the old local types those types probably have no users left; that still needs checking. A test should confirm that ERROR_SPACE carries tag 1 and ERROR_CODE carries tag 2 under those names. It should also confirm that ErrorFieldSpecs.INSTANCE is accepted wherever an ObjectEncoder is expected.